The runnable that dispatches several unrelated jobs by kind no longer builds against the project's real classes and libraries. It reaches into the media service, the activity holder and the player activity as if they exposed plain fields. It publishes playback values through a LiveData method that does not exist. It calls the onboarding pager lookup in a way Kotlin does not expose, and it uses a drag-helper type that is not the one the side sheet holds. The file should compile and behave as before: playback ticks, onboarding setup and side-sheet settling should keep working unchanged.

For the playback tick, the code reads `service.mediaPlayer`, `service.activityHolder`, `service.playerState` and `service.mainHandler` directly. It also reads `holder.activity` and the activity's `positionData`, `durationData` and `eventData` as fields. The service and activities are probably Kotlin classes, so from Java those properties are only reachable through their generated getters: `getMediaPlayer()`, `getActivityHolder()`, `getPlayerState()`, `getMainHandler()`, `getActivity()`, `getPositionData()`, `getDurationData()` and `getEventData()`. I'll switch to those. The runnable field is the exception. The uninitialized-check message already calls it `mUpdateRunnable`, so I'll read `service.mUpdateRunnable` directly. Whether that field is really accessible from here still needs a look on the service side.

The three observables are `MutableLiveData`, and that class has no `update` method. The public way to publish from the main thread is `setValue`. I'll use `setValue` rather than `postValue`. This tick runs on whatever handler the service keeps as its main handler, and `postValue` would add a hop and could merge values between ticks. The published values stay the same: position and duration widened to long, and a `ConfigEntry(durationMs, positionMs)` for the event data. The seek bar still gets the int values first. The loop's stopping rules stay as they are. There is no push or re-post when the player is not playing, and no re-post unless the state is `MPState.PLAYING`.

For onboarding, `findViewPager` is declared on the activity's companion object. Without a static annotation, Java has to call it through `OnboardingActivity.Companion`. Adding that annotation in the activity would also work, but that touches another class just to fix a call site. Going through `Companion` keeps the fix local. The offscreen page limit of 3 is unchanged.

In the side-sheet settle case, the field `behavior.i` actually holds an androidx `ViewDragHelper`. That class has no no-arg `continueSettling`, only `continueSettling(boolean deferCallbacks)`. I'll pass `true`, which probably mirrors how the material behaviors call it from their own settle runnables. Deferring means the drag helper's switch to idle is posted rather than delivered inside this step. That matters because the else branch checks `behavior.h == 2` and then applies `targetState` through `behavior.x`. Passing `false` could change the state before that check runs. The bottom-sheet settle path in the sibling dispatch runnable gets the same treatment, so the two stay consistent. `posted` is still cleared first, so a new settle step can still be queued.

A test should check several things. One tick while playing should update the seek bar and set all three LiveData values to matching long position and duration. A tick should not re-post when the player is stopped or the service state is not PLAYING. A missing `mUpdateRunnable` should still throw. The onboarding setup should find the pager and set the limit to 3. The side-sheet settle should keep rescheduling while the drag helper reports motion, and apply `targetState` once it stops with the state at 2.